When a report list passes an address (under "DestURL") to the built-in browser, the browser screen should open, load that page, and let the home button go back to the function grid. Right now that screen probably fails as it opens.

Today BrowserActivity declares wvBrowser as a BrowserWebView. Inside the webViewLock block, if the field is still null, it casts findViewById(R.id.bwebView) to that type. My guess is that the view the layout now puts at bwebView is a ZSWebView and not a BrowserWebView. That cast would then throw while the screen opens, so the page never loads. I could move the layout back to BrowserWebView instead, but the view and its client are the direction the browser is going. So I keep the layout as it is and make the activity's field type and cast match it, leaving the lock and the null check as they are. I still need to check the rest of the class: any call on wvBrowser that only BrowserWebView offered has to exist on ZSWebView too, or be reworked.

The page-start and page-finish hooks in the new web view client probably drive pBar and the finished flag, so I should check that wiring. A Robolectric test should pin the visible behaviour. Start BrowserActivity with a DestURL bundle, then assert that the shadowed WebView's last loaded URL equals that address. Then click btnHome and assert two things: the next screen is HomePage, and the browser is finishing.